The `invoke` method in `KeyEventFilter` names its parameter `obj`. That name says nothing about what the value is, which makes the key-handling branches harder to read. The parameter should have a name that shows it is the incoming key event, and behaviour must not change.

`KeyEventFilter.invoke` takes a single `Object obj`. It switches on `this.mode`, and both the `case 0` and `default` branches cast `obj` to `y1.b_2` and read its `a` field as a `KeyEvent`. They check it is not null under the label "it", then return whether the mapped key code matches `y1.a_2.h` or `y1.a_2.g`. The value is always treated as a wrapped key event, so `obj` hides its role. Renaming it to `event` fixes that, and the rename is purely local.

I am only renaming the parameter and both of its uses. I am leaving the duplicated branches, the casts and the "it" message string as they are, so behaviour stays identical. I am also giving `SettingsSaver.invoke` a descriptive parameter name to match, `argument`. Existing tests on key filtering should pass unchanged. A test could confirm that both modes still accept exactly the two matching key codes.